The bitmap downscaling helper has two flaws. On Android O (API 26) exactly, it underestimates the memory of RGBA_F16 bitmaps. If the memory cap is tiny, its shrink loop can drive quality to zero or below and produce zero-size bitmaps, which crash. Scaling should stay within sane bounds on all API levels.

The helper works out bytes per pixel from the bitmap config. The RGBA_F16 branch is guarded by SDK_INT > O, so a device on API 26 itself falls through to the value of 1 even though the config exists there. Changing the check to >= O fixes that. The loop then lowers quality by 5 per pass and rescales width and height from the source size. Its only exit condition is memory fitting under maxMemory. If maxMemory is very small, quality keeps dropping to zero and below. The computed dimensions become 0 or negative, and createScaledBitmap rejects sizes that are not positive.

I stop the loop once quality reaches 5, and I clamp each dimension to at least 1. A very narrow source can truncate to 0 before quality bottoms out. The result may then still exceed maxMemory, which is acceptable for a best-effort downscale. A test should cover a tiny maxMemory and check that a positive-size bitmap comes back. Another should cover an F16 bitmap on API 26.